The ad reward callback that grants an ad-free period is still tied to the old sign-reward dialog, but sign-in now lives on the welfare page. The callback should be built from the welfare page, so that watching a rewarded ad there still starts or extends the ad-free window. It should read the ad-free duration from the app's main config, the same way other screens read config now. It should also show the "no reward" message through the toast call the rest of the app uses. Without this, the welfare page's reward flow is left out of step with the rest of the app.

Right now `AdRewardCallback` takes a `SignRewardDialog2` as its host. On `onRewardEarned` it works out `no_ad_time` from `getConfigManager().getAdConfig()`. It uses 30 when that config is null or its value is 0, and the configured value when that value is `>= 0`. If the current time is past `AbConfigHolder.noAdEndTime`, it sets the end time to now plus that many minutes. Otherwise it adds the minutes to the existing end time. When the user closes the ad early, `onClosedWithoutReward` calls `ToastUtils.showRes(R.string.bonuscenter_txt_no)`.

The sign-in flow has moved to `WelfareFragment`. The fallback sign-in listener already keeps a `WelfareFragment` and launches the ad from it. So this callback's host type has to follow, or it cannot be built from the welfare page. Elsewhere, config is read through `getConfigManager().getConfig()` and toasts go through `ToastUtils.show(int)`. I'll switch to those too, so that `no_ad_time` comes from the same config object the rest of the app reads.

I'm keeping the logic exactly as it is: the same default of 30, the same `>= 0` check, and the same set-versus-extend choice on `noAdEndTime`. I could cache the config in a local instead of calling `getConfig()` again and again, and that would be cleaner. But this is a retargeting, not a rework, so I'll leave the structure alone. I still need to check the rest of `onRewardEarned` and the other overrides for anything that uses `fragment` through dialog-only members. Those members probably have different names on `WelfareFragment`. I also need to find every place that builds `AdRewardCallback` and make sure each one passes the welfare fragment.

A test should cover four cases. First, a missing config or a `no_ad_time` of 0 gives a 30-minute window from now when no window is active. Second, a configured value replaces that default. Third, a reward earned while a window is still active adds to the existing end time instead of resetting it. Fourth, closing without a reward shows the `bonuscenter_txt_no` message.